Applying a power mode, checking the write-settings permission and saving a mode's settings share one helper with the cooler's running-app list and the junk scan's file options. The mode logic should stand on its own so mode screens depend only on mode code.

Today ApplyClickListener.onClick calls FileActions.applyMode with the dialog's modeInfo, then saves applyIndex and broadcasts that a mode was applied. FileActions mixes this with unrelated cooler and cache-scan work. I am moving the mode operations into a new class, ModeSettingsUtil, with needsPermission, applySettings and saveSettings. FileActions keeps only the app list and file options. A shim that forwards from FileActions would keep the mixed class alive, so I am changing each caller instead. In this file that means swapping the import and the one call; the save and broadcast steps after it stay as they are.

The other callers change with it. ModeFragment saves through saveSettings. PermissionCheckClickListener and ModeRippleListener switch to needsPermission. ModeRippleListener's check reads oddly now, because by its name the old call probably opened the dialog when permission was missing. ModeDialogFragment moves to the renamed getters, such as isWifi and getLabel. A test should pin down that applying writes brightness, timeout and haptic settings, and that it stores the applied index.